Animated GIF posts are slow and heavy to load because the app caches and plays the raw GIF. When the user has the speed boost option turned on, GIF posts should use an equivalent MP4 video instead, so they load faster and use less data.

In FetchPostsTask, each post is built as a RedditInfo, and then an imageCacheUrl is set on it along with the album. A GIF link is passed through unchanged, so the full GIF gets downloaded. When _enableSpeedBoost is on and imgurl ends in ".gif" (compared in lowercase), I want imageCacheUrl to point at an MP4 instead. I first ask GfyCatItem.fetch whether a conversion already exists for that URL. If it returns null, or urlKnown is false, I request a transcode and pass thingID. I override imageCacheUrl only if a non-null item comes back. Otherwise the existing URL stays, so a failed lookup never leaves a post without an image. Checking first avoids a transcode request when one already exists.

These calls go over the network inside the background task, so they add latency per GIF. The GfyCatItem class and the _enableSpeedBoost field, along with whatever sets it, have to exist elsewhere. The viewer probably needs to play MP4 cache URLs too. I haven't guarded against mp4Url itself being null. Tests should check that non-GIF posts and speed-boost-off posts keep their URL, and that a null result falls back.